String helpers are scattered. Some classes call the project's text-formula utility class and others call Apache Commons directly, so the editor view, the editor text field and the list preference reach text helpers through different entry points. The goal is one project-owned string utility class that all of them use, with no change to what users see.

Right now `EditorView` builds the bottom hint by appending `TextFormulaUtils.capitalize(paramName)`. It then bolds the last `paramName.length()` characters of the hint. In the same area, `EditorTextView` mixes Apache's `StringUtils.substring` with `TextFormulaUtils.replace`. `ListPreference` uses `TextFormulaUtils.beautify` for enum labels and the `LabeledEnum` interface. I'm folding these helpers into a single `org.lansaza.lib.utils.StringUtils`. I'm not keeping two utility classes side by side, because callers already want one name for all string helpers. For `EditorView` this is only the import and the single `capitalize` call. Beyond these call sites, the rename of `LabeledEnum` to `EnumLocalizer` and `beautify` to `toLabel` probably touches more files, and I still need to check them.

The edge case is the bold span. The existing comment says the span only lines up if `capitalize` keeps the string's length unchanged. The new `capitalize` needs the same length-preserving behaviour as the old one, or the wrong characters get bolded. A test should check that for a few parameter names, including an empty one. It should also check that `substring` and `replace` in the new class behave the same as the helpers they replace.